The power receiver's 1000-unit capacity is written as a bare literal in two places, the needed-power calculation and the full-storage visual threshold, separate from the declared capacity constant. Changing the capacity today means hunting down every copy. These should follow the single declared capacity so they cannot drift apart.

PowerReceiver already declares MAX_CAPACITY as 1000, but a comment beside it admits that getNeededPower and the visual icon thresholds repeat 1000 by hand. getNeededPower returns 1000 minus storedPower, and the icon code switches to lime concrete once getStoredPower() reaches 1000. If anyone changes the constant, the receiver would ask for the wrong amount and show the wrong icon. I'll point both spots at MAX_CAPACITY and then drop the warning comment, since it no longer describes a hazard. The 500 green threshold is a midpoint and not the full-capacity mark, so I'll leave it as a literal rather than inventing a derived value.

Behaviour stays identical while the constant is 1000. A test should pin that getNeededPower equals MAX_CAPACITY minus stored power, which is zero at full storage, and that the lime icon appears exactly at MAX_CAPACITY. Other uses of 1000 elsewhere in the class probably deserve a look too.